The event-attribute classes route their setter null checks through `mz0.r_2.j`, a helper whose name says nothing about its purpose. This makes the code hard to read and maintain. These checks should use the standard Kotlin runtime intrinsics, consistently with the other model classes.

Right now `SearchViewAllClickedEventAttributes` holds two public strings, `sectionTitle` and `sectionId`. Both start as empty strings. Each setter passes its argument and the "<set-?>" label to `r_2.j` and then stores it. From how it is used, `r_2.j` is probably a not-null parameter check. Its name is unclear, though, and so is the `mz0` package it is imported from. The change is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. This is the standard helper, and the call sites already pass exactly what it expects.

I am not adding a hand-written null check. That would drift away from the sibling classes, which are moving to the same intrinsic. In those classes, `r_2.e` probably maps to `areEqual` and `j_2` to `DefaultConstructorMarker`. The class comment also names the old helper, so I am updating that reference to `Intrinsics` as part of this. The field defaults and the labels stay the same. A test should check that a setter given a non-null value stores it, and that a null argument is rejected with an exception instead of being stored.